The Parcelable wrappers for the product response models (ShippingOptionPrice, Seller, ShippingOptionsData, ImageVariant, Brand and others) import Parceler's InjectionUtil under the alias b_2. Every field read and write then goes through b_2.setField or b_2.getField, so a reader has to look up the import to see what is being called. The wrappers should refer to InjectionUtil by its real name, with behaviour unchanged, so these classes are easier to read and review.

In `ShippingOptionPrice$$Parcelable`, read builds a fresh ShippingOptionPrice, registers it in the identity collection, and sets "amount" from a double and "currency" from a string. write emits the id, then pulls the same two fields back out with getField and writes them in that order. All of this goes through b_2, which is only an alias for org.parceler.InjectionUtil. The alias gives the reader nothing and hides which utility is doing the reflection. I drop the alias on that one import and call InjectionUtil directly. The class is already imported, so the calls resolve to the same methods.

I leave IdentityCollection as a_2 for now to keep the change narrow. It could get the same treatment later. The read and write order of amount before currency must not move, and neither may the casts to Double and String?, because a Parcel holds no field names. Seller, ShippingOptionsData, ImageVariant, Brand and probably other wrappers use the same alias, so each of them needs the same edit. A grep for b_2 afterwards should come back empty. A round-trip test that writes and reads each model through its wrapper should pin this down. It should cover a null currency and the -1 list sizes in ShippingOptionsData, and check that every field comes back equal.